The response callback used with ApiClient.submitJson has two hooks named onSuccess3 and onFinished3. The numeric suffix is unclear and makes every caller read oddly. The hooks should be called onSuccess and onFinished, and the behaviour should not change. Every callback site needs to follow, including the journal detail screen, the adapters, the payment screens and the tests, so the project still compiles.

In this activity, the journal detail screen, submitJson is called twice with an anonymous ApiClient.ResponseCallback. One call loads getJournalDetail and reads the "data" object. The other posts the CheckJournal review and shows "点评成功". Both calls override onSuccess3 and dismiss the LoadingDialog in onFinished3. The suffix is unclear, and the plain names describe what the hooks do.

The rename has to happen in ResponseCallback and at every site at once. A partial rename is dangerous. If a hook keeps a default body, a caller still using onSuccess3 would either fail to compile or silently stop being called, depending on how the interface is declared. That needs a check. I am choosing a clean rename over keeping the old names as deprecated delegates. Many call sites across adapters, activities, UserInfoLoader, SmsSender and ApiClientTest all move together, so a transitional alias buys little.

The method bodies stay the same. The success handlers parse exactly as before, and the finished handlers still dismiss the dialog, end refreshing, notify the caller or do nothing. The callback also has to be invoked by the new names inside ApiClient, and that still needs a look. ApiClientTest should pin down that onSuccess receives the data object and that onFinished runs after the request.